Rendering a slideshow video fails in several quiet ways. If the chosen music file has gone missing, the render just stops, with no error and no finished notice, so the editor waits forever. A music track that yields no frames, or a frame that fails to read, can leave rendering stuck. Below Android O, pressing done never actually renders. After a second render, the "video ready" notification can open the previous video. The job is never reported finished to the system. Every render should end in exactly one done or one error outcome, on every supported Android version.

Right now `audio()` in RenderService creates the recorder and then checks the selected music file. If the file does not exist, it simply returns. Nothing is broadcast, the recorder is left built but not started, and whatever waits for ACTION_DONE or ACTION_ERROR never hears back. I want that case to take the same error route as any other failure. Throwing a FileNotFoundException with the path sends it into the existing catch, which probably already sends the error broadcast and runs the recorder cleanup. I prefer this to adding a broadcast at the return site, because then there is a single failure path. I still need to check that `recorder.stop()` on a recorder that was never started only throws the FrameRecorder.Exception that is already caught.

The grabber needs the same treatment. `grabberSound` is declared inside the try, so the cleanup cannot reach it and it is never released on failure. I'll move the declaration above the try. Then I'll release the grabber alongside the recorder, and widen the catch to FrameGrabber.Exception as well.

The audio-looping loop has two traps. When a grab returns no frame, the code probably rewinds and grabs again. If even the start of the track gives nothing, neither branch moves the timestamp, and the loop can spin forever. In that case I'll set the recorder's timestamp to where the video frames ended and break, so the video finishes without looping sound. The empty `catch (Exception e)` has the same effect for a frame that can't be read or recorded: the timestamp stalls. I'll rethrow so the render ends in the error path rather than hanging. Probably the outer catch handles it, but I should confirm that `audio()` can rethrow there.

`startService` below API 26 calls `context.startService` on RenderService. That is a JobService, and a plain start never reaches `onStartJob`, so nothing renders. RenderServiceOld already exists for that case, so I'll start it through its `getIntent` helper instead of teaching the job service a second entry point. RenderServiceOld needs its own fixes too. The missing-file case should throw instead of returning. The stop flag should be volatile and reset at the start of each render, so an old stop doesn't kill a new render. The receiver should be unregistered after `audio()` returns.

The completed notification builds its PendingIntent with request code 0 and flags 0. A pending intent left from an earlier render therefore keeps the old "path" extra. FLAG_UPDATE_CURRENT fixes that in both services. In `onPostExecute` the job is only cancelled. I'll call `jobFinished(params, false)` first so the system knows the work ended and won't reschedule it, then keep the cancel.

For tests, I'll split the editor flow so pressing done and running the job are separate steps, and record local broadcasts by action. A missing music file should produce exactly one ACTION_ERROR and no ACTION_DONE. A silent or frameless track should still produce one ACTION_DONE. Two renders in a row should open the second video's path from the notification. The pre-O path should render through RenderServiceOld and open the video in the editor.